The audio player activity has a few names that don't say what they hold. These are the field `labelIndex`, the single-letter menu item locals `s` and `r` in the options-menu preparation, and the `o` parameter of the background task's `onPostExecute`. Anyone reading the share-message code or the shuffle/repeat menu code has to trace values back to see what they are. I'd like these renamed to descriptive names so the code reads on its own. Behaviour must not change at all: same share text, same checked menu items, same post-execute handling.

The field `labelIndex` starts at -1 and is only used here when building the share message. It is passed to `AdsConfig.getAppName(this, ...)` in two places, once where the message is still empty before an `ACTION_SEND` intent is built, and once in a similar earlier block. The name suggests an index into some list of labels. What it really feeds is the app-name lookup, so `appNameResId` says what it is for. The field is package-private, so other classes in the same package could touch it. No other files change, so I'll assume nothing outside this class uses it, though a quick search is worth doing before renaming.

In `onPrepareOptionsMenu`, `s` is the item found in the shuffle submenu. It is either `shuffle_mode_off` or `shuffle_mode_on`, depending on whether `loadShuffleMode()` returns `SEQUENTIAL`. `r` is the repeat submenu item picked by the switch. Both get null-checked and then `setChecked(true)`. I'll call them `shuffleItem` and `repeatItem`. They live in separate blocks, so the new names can't collide. In the async task, `onPostExecute(Object o)` just casts `o` to `Boolean result` before the `isCancelled()` check. Renaming the parameter to `taskResult` keeps the signature's types, so the `@Override` still matches.

I'm renaming only and leaving the logic alone. I'm not changing the -1 default or how it reaches `getAppName`, because this is meant to be a pure readability change. There is no new behaviour to test. What matters is that the project compiles, that every use of the old field name is updated, and that the existing share and menu-check behaviour stays the same. A manual check that the share text still includes the app name is enough.